The circle-border transform's disk cache key does not reliably tell apart transforms with different border colours. Two close colours can produce the same key, so a cached image with the wrong border may be served. Each distinct colour should get its own cache entry.

In updateDiskCacheKey, after the ID, I write borderWidth and borderColor into an 8-byte ByteBuffer with putFloat for both. borderColor is an int, so it is silently widened to float before it is written. A float holds only 24 bits of mantissa, while an ARGB colour uses all 32 bits. Distinct colours, especially ones with a partial alpha byte (neither 0x00 nor 0xFF) that differ only in the low bits, can round to the same float. They then produce identical bytes and identical digests, and Glide reuses the wrong cached bitmap.

The fix is to write the colour with putInt so its exact 32 bits go into the key. The buffer stays 8 bytes, since a float and an int are 4 bytes each. I'll update the comment to say so. Using this to fix the key will probably invalidate existing cache entries, which is fine. equals and hashCode probably need a look to make sure they compare the colour exactly too. A test should build two transforms with the same width and colours that differ only in the lowest bits, and check that their digests differ.